The My League screen doesn't build or open its league detail view: the transaction that puts the league detail fragment into the frame container uses single-letter calls instead of the normal fragment API. It should use the standard calls, so the screen compiles and shows league details.

In MyLeagueActivity's onCreate, after setSupportActionBar(toolbar), the code starts a transaction with beginTransaction(). It then calls a(R.id.frame_container, LeagueDetailFragment.newInstance(...), LeagueDetailFragment.TAG) and closes with a(). Those single-letter names are unclear and aren't the support FragmentTransaction methods, so this probably doesn't compile. I'll use add for the insert and commit to finish. Every argument stays as it is: tab position, league data, toolbar and the my_league_title_array titles.

I'm keeping add rather than switching to replace, which RewardActivity uses. Here it is the first fragment placed into an empty container, so the result is the same, and I don't want to change behaviour. One thing still needs a look: if the activity is recreated, onCreate may add a second LeagueDetailFragment unless something checks savedInstanceState. I'm not fixing that here. InviteFriendActivity has the same fix. A test should open the screen and find LeagueDetailFragment in frame_container by its TAG.